The playlist manager tests each build their own app host inline, and one test keeps its own local copy. Creating the host is about to become work that can fail with a checked exception, and it should happen in one place. Each test in this class should get a fresh host that is ready before the test body runs, with failures while creating it reported as setup errors rather than scattered through every test. The tests themselves should check exactly what they check today: the broadcast sequences and the stations shown on screen.

Right now setUp only registers the broadcast receiver for the playlist actions, and every test calls startScreen with a host it makes itself. firstStartExpandsTheStationsAndSavesThem, secondStartLoadsTheFreshFile and staleFileIsExpandedAgain pass a new AppHost inline, while refreshExpandsAndSavesAgain declares a local host because it needs it again after startScreen. That is four copies of the same construction. Once building the host can throw a checked exception, which I expect from the related changes, each of those sites would have to deal with it, and refreshExpandsAndSavesAgain would look different from the others for no good reason.

I'll add a host field and assign it at the start of setUp, which then has to declare throws Exception. Every test already declares throws Exception, so I could leave construction inside the tests. But setUp is where per-test fixtures belong in this class, and JUnit creates a new instance of the test class for each test, so a field set in @Before still gives each test its own host with no shared state. Creating it before the receiver is registered means that if construction fails, setUp stops before any receiver is registered. I need to check whether the receiver is unregistered in an @After that would then run anyway. If the host ends up holding resources, it probably also needs closing in that @After, and that still needs a look.

The tests pass host to startScreen in place of a new instance. In refreshExpandsAndSavesAgain I drop the local declaration so the same name refers to the field, and its later uses keep working. Any other tests further down that make their own host should move to the field too. The assertions stay as they are, so the tests should still pin down the sequences PLAYLIST_NOT_LOADED:NOT_FOUND, PLAYLIST_EXPANDED, PLAYLIST_SAVED on first start, PLAYLIST_LOADED then PLAYLIST_SAVED for a fresh file, the STALE variant after backdating, and the refresh path.